In the screen for choosing goods for a category, pending removals survive a refresh back to page 1. Deleting a row also leaves its id in the pending add and remove lists. Stale ids can then be submitted or shown as selected, so both need fixing.

When page 1 loads, the response handler in GoodsCategorySelectGoodsActivity clears goodsIdList and goodsList before it appends the new body. It never touches deleteGoodsIdList, so removals queued against the old list carry over into the fresh one. The delete-confirm path has a similar gap. It sets isChange and removes goodsList.get(position), but the gid of that row can still sit in goodsIdList or deleteGoodsIdList. Those ids now point at nothing on screen, yet they will probably still be sent on save.

The fix is to clear deleteGoodsIdList next to goodsIdList on page 1. On delete, I read the gid from goodsList.get(position) before removing the row, then drop that gid from both pending lists. The read has to come first because removal shifts later rows up, and position was captured when the dialog opened. Calling remove on a gid the lists don't hold does nothing, so the call needs no guard. A test should cover two cases: a pending add or removal followed by a page-1 refresh, and deleting a row whose gid is pending. In both, neither list should keep the stale id.